A player who joins is not handled by the plugin at all, so they are probably not counted as alive. Their chat may then be treated as spectator chat. Joining players should start out as normal, visible, living players. Join, quit and API behaviour needs test coverage.

The plugin class registers listeners for chat, death, quit and the spec command, but nothing for join. A player is probably only placed into `main.lebendig` by some other path. A freshly joined player then falls through whatever check `Chat` uses, which likely shows their messages with the spectator styling. I'll add a `Join` listener and register it next to the others. That seems cleaner than having `Chat` or the API guess a default state for players it doesn't know. The join handler's exact effect on visibility still needs a look against what `Quit` and `API` already do.

In the test class, a join test should have A and B join and B chat. A must receive plain "<B> hi" with no "§c§lX" marker in the output. A quit test pins that A stops seeing B once B leaves. For the API, calling `SpecOn` on A must take A out of `lebendig`. `SpecOff` must put A back, and the last output must be that B sees A again. That uses the mocked `Bukkit.getPlayer` lookup.